The shopping cart screen and several other screens test server response codes against hand-typed strings such as "200" and "401". Each place repeats the same literal, and the shared network helper does the same, including a separate "617" code that also leads back to login. If a code's meaning is ever adjusted, every copy has to be found and changed by hand, and one missed spot would silently treat a success or an expired token the wrong way. I want every screen to check these outcomes through the project's shared API code definitions, so the codes are defined in one place.

Right now `HomeShoppingCartActivity` parses each response with Gson and then branches on `responseModel.getCode().equals("200")` and `equals("401")`. It does this in three callbacks: the cart list load, the operation that reloads the list on success, and the delete that reloads the list and then compares counts. A 200 means success. A 401 calls `backToLogin()`. Any other code shows `getMsg()` in a toast. The same literals appear in `KAppNetWork`, `KAppNoticeTool`, `LoginForgetPswActivity`, `MySetActivity`, `MyUnsubscribeActivity`, `HomePayResultActivity`, `MallOrderEditActivity` and `XLUpdateAPPView`. The network helper also checks "617" as a second unlogged-in code.

The problem is not a runtime bug. The knowledge of what the server codes mean is scattered across string literals, which makes the checks hard to audit and easy to get wrong. The project already has an `XLApiConfig` class in the api package, and it is the natural home for these values. I'll use its `NET_SUCCESS`, `NET_TOKEN_FAIL` and `NET_TOKEN_UNLOGIN_Java` constants, and import that class into each file that doesn't already import it. I still need to confirm that those constants hold exactly "200", "401" and "617" as strings. `getCode()` returns a String compared with `equals`, so an integer constant or a different value would quietly change which branch runs.

I'm keeping the branch structure as it is. I am not folding the repeated 200/401/else pattern into a shared helper. That would touch behaviour in many screens at once, and some screens differ in small ways: `HomePayResultActivity` has no else branch, and `XLUpdateAPPView` leaves the token-fail branch empty. A pure literal-to-constant swap keeps every screen's current behaviour. I'm also leaving the calling order as it is, with `equals` called on the response code. A null code would still throw, exactly as it does today.

Beyond the files named here, other screens probably use the same literals, so I'll search the project for `equals("200")`, `equals("401")` and `"617"` to catch the rest. For testing, the useful thing is a check that the three `XLApiConfig` constants equal the expected strings. A parsed response with each code should then still take the success, back-to-login or toast path in the cart callbacks. That includes the delete path, where the list is reloaded and the old `dataList` size is compared afterwards.